The loading screen's logo texture is created directly rather than through the asset manager, and it is never released. Each time the loading screen is used, its texture memory leaks. The logo should be freed when the loading state unloads its resources.

Today `init()` builds the logo texture as a local variable and wraps it in an `Image`. The texture is loaded directly so it can show while the queued assets are still loading. Because it never goes through the asset manager, whatever unloading the manager does will not touch it. The reference is gone once `init()` returns, and `unloadRes()` is empty, so nothing can ever call `dispose()` on it. I'll make the texture a field and dispose it in `unloadRes()`. I'm not moving it into the asset manager, because that would defeat showing the logo during loading.

`hide()` is currently empty. I'll have it call `super.hide()`. The base `State` probably handles teardown there, possibly invoking `unloadRes()`, but I still need to check that. If `unloadRes()` can run before `init()`, the field will be null and `dispose()` will throw. I also need to confirm it isn't called twice, though a second `dispose()` on an already-disposed texture simply returns without throwing. A test should show that after the state is hidden or unloaded, the logo texture has been disposed exactly once.